When the advert list goes offline, the list jumps back to the very top, and the user loses their place. Instead, the first visible advert should be centered in view. The UI helpers this screen uses should also come from the shared app-level UI package.

Right now `showOfflineMessage` calls `scrollToFirstItem(recycler)`, which is imported from the old `ui` package, and `runOnMainThread` comes from there too. Scrolling all the way to the top when connectivity drops takes the user away from where they were reading. What I want is to keep their position and just center the first visible item. I'm making that an extension on the RecyclerView, `centerFirstVisibleItem`, in `app.ui`, next to `dismissSafely`, `increaseClickArea` and `setOnClickListeners`, so the call reads `it.centerFirstVisibleItem()` inside the existing null-safe `recycler?.let`. That means a null recycler still does nothing.

`runOnMainThread` is moving into `app.ui` as well. The new version posts to the main looper's queue, so the action runs later and never inline. I still need to check every caller of the old `ui` helpers and update them. The helper also has to handle edge cases: an empty adapter or no visible item, where it should probably do nothing. A test should confirm that the position is kept and not reset to zero.